The closure check in ModelElementMeasurement's link validation dereferences both ends without a null check. A null end makes it fail with a NullPointerException instead of a JMI-style outcome. Null ends should get past this check cleanly, matching the sibling association classes.

Right now the cross-package closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd unconditionally. If either end is null, that throws a NullPointerException before the IMMRInstance and throwsConstraintViolations logic runs. The closure rule only makes sense when two real objects are being compared. So I'll guard the condition with firstEnd != null && secondEnd != null and skip the closure comparison otherwise. Whatever the rest of the method does with a null end then applies unchanged.

I'm keeping this a guard inside the existing if rather than an early return or a separate null-handling path. That leaves the non-null behaviour untouched. It also matches the same fix going into ModelElementChangeRequest, ActivityStepExecutions, StepExecutionCallAction and the Transformation* associations. The type check just above also builds its TypeMismatchException from secondEnd.refMetaObject(), so whether a null end can even reach the closure check still needs a look.

Tests should cover three cases. A null end must not produce an NPE from the closure check. Non-IMMRInstance ends from different outermost packages must still raise ClosureViolationException. Ends in the same package must be unaffected.